Robolectric tests that share the AppTest base class interfere with each other. When one test clicks a view that is not attached to a window, ButterKnife's click handling stays disabled, and every later test's clicks on ButterKnife-bound views silently do nothing. Each test should start with clicks working, whatever earlier tests did, so that failures reflect the code under test and not test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. The base class already lets posted work run after each test to get that re-enable, but if a click lands on a view that is not attached, the re-enable probably never gets posted or run. The flag then stays false for the rest of the JVM, and later tests see their submit buttons ignore clicks. Draining the looper can't repair this because nothing is queued. So I reset the flag directly in the @Before hook, mountStorage, through reflection: get the declared field "enabled", make it accessible, and set it to true statically. Reflection is needed because the field isn't public. It can throw NoSuchFieldException or IllegalAccessException, so the method's throws clause widens to Exception. The IOException import is then unused and goes away.

With clicks now reliable, RegisterTest's check that the code button reads "60" may race against the countdown's first tick. That check should wait for the text instead of asserting it at once. A test should pin down that a click after an earlier detached-view click still reaches its handler.